SimpleCardList no longer compiles. Every call to SimpleImageCard and AdBannerSimpleCard in it still passes named arguments that those composables no longer accept. The list shows suggested searches, with some slots swapped for ad banners depending on ad size and earlier load failures. It needs to build again and behave as it does today. That means the same title, locality text, image, position index and click behaviour on the image cards, and the same unit id, height, size and failure handling on the ad cards. No rendering or fallback logic should change.

SimpleCardList walks a list of BusquedaSugerida and, for each item, renders either a SimpleImageCard or an AdBannerSimpleCard. The image card is used when there is no ad banner, when the id is in failedAdUnits, when the unitId is null or empty, and when the size is anything other than the two handled ad sizes. That makes five image-card calls in total. The two ad-card calls differ only in adSize: one uses AdSize.MEDIUM_RECTANGLE, the other a custom AdSize(240, 400) for the 400 height case. Both register onAdFailedToLoad by adding the unitId to failedAdUnits.

The callers name their arguments. SimpleImageCard is called with subtitle, offset and onClick, and AdBannerSimpleCard with adHeight. The composables now take description, index and onImageClick for the image card, and height for the ad card. Because every argument is passed by name, this is a straight compile failure rather than a quiet mismatch. Positional arguments would have hidden it, or swapped values if the parameter order had also moved.

The fix is to rename at each call site and leave the values exactly as they are. busqueda.localidad goes to description, list.indexOf(busqueda) to index, the onItemClicked(busqueda) lambda to onImageClick, and adHeight to height. I could add a shared helper so the five near-identical image-card calls live in one place, and the repetition does invite it. But that is a refactor on top of a rename, and it would make this change harder to check against the new signatures. I keep the edit mechanical. I also should not add compatibility overloads with the old names to the card composables. The rest of the codebase is clearly moving to the new vocabulary; for example, FilterValue previews now pass link instead of priceDelta or url. Keeping both sets of names would only postpone the cleanup.

I need to check that onImageClick means what onClick meant. If the new card sends clicks only from the image and not from the whole card, the tappable area gets smaller even though the code reads the same. That is a question about SimpleImageCard itself and worth a look, but SimpleCardList simply wires onItemClicked to whatever click hook the card exposes. The same goes for index versus offset: I pass the same list.indexOf(busqueda) value. Whatever the card does with it, such as alternating layout or staggering animation, needs checking in the card, not here. One existing quirk stays as it is. indexOf returns the first match, so duplicate entries get the same index. I do not change that.

The branching itself is untouched. The null or empty id guard, the failedAdUnits check, the isNullOrEmpty fallback inside each ad-size branch, and the catch-all else all keep their conditions. The failure callback still adds to failedAdUnits, so an id that failed once falls back to the image card without retrying the ad. I should also search for any other callers of SimpleImageCard and AdBannerSimpleCard, including previews, since they will break the same way.

For tests, the build succeeding is most of the proof. Beyond that, a UI test should render the list with the ad path disabled and assert that the title "Countries y Barrio en" plus the zona appears, that the localidad text shows, and that tapping a card calls onItemClicked with the matching BusquedaSugerida. Another case should simulate onAdFailedToLoad and confirm that the same slot then falls back to the image card.